Changing the phone number from settings does not work yet. Asking for a confirmation code for the new number, asking for it again, and confirming the code all end in an "unsupported" exception, so a signed-in user cannot get through the flow. These three steps should talk to the server the way the old registration's change-phone screen did. The request goes with the user's current number and the new one. The code length and resend option come back from the server. On confirmation, the number the server reports is the one kept, and server failures appear as errors rather than crashes.

Today ChangePhoneNumberPresenter overrides requestConfirmationCode, resendConfirmationCode and verifyConfirmationCode from RegistrationPresenter, and each one throws UnsupportedOperationException. The shared registration flow calls these hooks when the user enters a new number, taps resend, or types the code, so the change-phone screen fails at its first server step. The step after that, where the changed number is stored and the app restarts, is already in place. It depends on the presenter's phoneNumber, which nothing here sets from the server yet.

The old registration already has loaders for this: ChangePhoneNumberSendConfirmationLoader and ConfirmAndChangePhoneNumberLoader, both returning a LoaderResponse. The presenter already has a loaderManager. I'd rather run those loaders through it than write the HTTP call and result parsing again in an AsyncTask. One callbacks object can handle both loaders and switch on the loader id. I'll reuse the ids the old registration used, 5 for sending the code and 6 for confirming it. I still need to check that nothing else on the same LoaderManager uses those ids. I'll use restartLoader and not initLoader, because initLoader would hand back the cached result and never ask the server again. That matters most for resend, which can then simply call requestConfirmationCode with the same number.

Both loaders take the stored user's current number, read from Settings.getInstance().getUser().getPhone(), plus the new number. Confirming also takes the code. I'll put these into a Bundle under the keys the loaders are built from: "phone", "new_phone_number" and "cc". This assumes a signed-in user exists whenever this presenter runs, which is probably true for a settings screen but worth keeping in mind.

When a load finishes, a null response or one carrying a Throwable goes to onServerError. That passes the throwable's localized message, or null when there is no response at all, and returns. Otherwise the data is a Bundle. For the send step I pass PARAM_CODE_LENGTH and PARAM_RESEND_CODE_ENABLED, defaulting to false, to onConfirmationCodeSent. For the confirm step I set phoneNumber from PARAM_PHONE, so the number the server confirms is the one stored, and then call onConfirmationCodeVerified(false). onLoaderReset has nothing to release.

The send-confirmation call in ServerApi also has to change. Its body key must be "new_phone_number" instead of "new_phone". Its parser must be RegisterUserResponseParser instead of EmptyResponseParser, so that a code length and resend flag can actually reach the loader's result. I should check the loader's result keys against what that parser fills in.

A test should check the following. requestConfirmationCode and resendConfirmationCode both restart loader 5 with both numbers. verifyConfirmationCode restarts loader 6 and adds "cc". A response with a throwable reports its message through onServerError, and a null response reports null. A send result passes the code length and resend flag through, with the flag false when missing. A confirm result sets phoneNumber from PARAM_PHONE before onConfirmationCodeVerified(false) runs.